formatPhoneNumber is supposed to show a phone number in the national format of its region, but it gets there by hand. It reaches into an unclearly named phone-number helper and re-implements format selection, national-prefix substitution and extension handling. That copy is hard to read, hard to trust and easy to get subtly wrong. I want the function to keep the same signature and produce the standard national formatting from the well-known phone number library. Unfitted numbers should still come back as bare digits, and extensions should still be included.

Today formatPhoneNumber obtains a g_2 instance, parses the string with its isoCode into an m_2, and takes the national significant number from it. If the country code has no entry in phoneUtil.b, it returns those bare digits. Otherwise it uses only the first region listed for the country code, falling back to "ZZ" when that entry is null, to load i_2 metadata. getIntlNumberFormat then walks metadata.x2 and returns the first h_2 format that passes two checks: its last leading-digits pattern, if it has any, must match the start of the number with lookingAt, and its own pattern must match the whole number. That helper also reads metadata.y2.size and never uses it.

formatAsInternationalIfRequired applies the chosen format. Despite its name, it produces national output. When the format's national prefix formatting rule is non-empty, it substitutes that rule for the first group of the pattern using g_2.x. With no format it returns the bare digits. Finally, an extension is appended when number.c is set and number.d is non-empty, preceded by metadata.r2 if metadata.q2 holds and by " ext. " otherwise.

All of this duplicates what the library's NATIONAL formatting already does, but it reads fields like b, x2, q2 and r2 whose meaning is unclear. That makes every branch a guess at intent. The cleaner route is PhoneNumberUtil.getInstance(), parse(phoneNumberStr, isoCode) into a Phonenumber.PhoneNumber, and format(number, PhoneNumberFormat.NATIONAL). I could rename the fields and keep the hand-rolled loop, but that leaves me maintaining a private copy of region metadata handling that would probably drift from the library's own handling of leading digits, prefixes and extensions. I'd rather delete both private helpers and leave a comment describing the behaviour callers depend on.

The edge cases I want to hold on to are these. A country code with no region should still give the bare national significant number, and so should a number that no format fits. An empty national prefix rule should leave the pattern as is. The extension should still follow after the region's preferred prefix or " ext. ". The library's own formatting also covers details the hand-written version may not, such as carrier codes or leading zeros. So output for some regions could differ slightly, and that is the intent, not a regression. I also need to check what parse throws on bad input. Callers of formatPhoneNumber may currently catch the old parser's exception type, and they would need to catch NumberParseException instead.

Beyond this function, the build probably needs to declare the libphonenumber dependency if nothing already pulls it in. The vg imports go away. java.util.regex.Matcher is still imported here, and if nothing else in the file uses it, it should be dropped. I should also search for any other callers of the vg phone classes before assuming they can disappear. Other files are moving to named library calls in the same sweep, such as the Kotlin standard library, Gson and ExoPlayer. I'll keep this one consistent with that direction.

A test should pin down several things. A known domestic number for a region with a national prefix should produce the expected national string. A number with an extension should carry it with the region's separator or " ext. ". A country-code-only or unmatched number should come back as plain digits. Unparseable input should raise the library's exception rather than return something. Comparing a few representative numbers against what the screens show today would also catch any unexpected formatting shift.